The audio player wrapper talks to ExoPlayer through single-letter types and methods such as `f_2`, `aa`, `m`, `a(...)` and `b()`. Nearly every callback is an overload of `a`, so it is hard to tell which override handles timeline changes, player errors or load errors, and the tests have to call these opaque overloads directly. I want the class written against ExoPlayer's readable public API, so callers and tests use `onLoadError`, `onPlayerError` and similar names. Playback, retry and error reporting must behave exactly as they do now.

Today the class builds its player in `createPlayer`. It creates one audio renderer, a track selector and a load control with a 64 KiB allocator and buffer durations of 15000, 50000, 2500 and 5000 ms. It sets play-when-ready, registers itself as listener, builds an HTTP data source with 8000 ms timeouts, and picks either an HLS or a plain extractor media source with a min loadable retry count of 25. `isLive` reads the current window from the timeline, and `getProgress` returns position and duration only when `isLive` holds and the duration is not the sentinel `-9223372036854775807L`. Error handling is split across two callbacks. The player-error callback rebuilds once when the error type is 2. The load-error callback counts errors only while the playback state is 2 and gives up after 5 * 5.

The problem is not the behaviour but how the code is written. The library surface is referenced through names like `f_2`, `g.a_2` and `h.b_2`. The listener methods are almost all `a` or `b` or `c`, told apart only by their parameter lists. Reading `a(int, g.a_2, h.b_2, h.c_2, IOException, boolean)` and knowing it is the load-error handler takes guesswork. Tests that call `player.a(0, null, null, null, new IOException(), false)` are just as unclear.

I will switch every reference to the `com.google.android.exoplayer2` names. That covers `ExoPlayer`, `ExoPlayerFactory`, `DefaultLoadControl.Builder`, `DefaultTrackSelector`, `MediaCodecAudioRenderer`, `ExtractorMediaSource.Factory`, `DefaultHttpDataSourceFactory`, `Timeline.Window`, and the `Player.EventListener` and `MediaSourceEventListener` interfaces. Each callback gets its proper name: `onTimelineChanged`, `onPlayerStateChanged`, `onPlayerError`, `onLoadError`, and so on. I could add comments beside the opaque calls or wrap them in small helpers, but that would leave two vocabularies side by side. A one-to-one rename keeps the logic line for line and makes the overrides self-describing.

The mapping has to be exact, because each overload of `a` is a different callback. The four-argument load callbacks are `onLoadStarted`, `onLoadCompleted` and `onLoadCanceled`. The two-argument ones are `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted`. The three-argument one is `onUpstreamDiscarded`. If any of these is swapped, an empty override silently takes the place of a real handler. Inside the code, `window.d` becomes `window.isSeekable`, `error.a` becomes `error.type`, and `error.a()` becomes `getUnexpectedException()`. The volume message becomes `createMessage(...).setType(2).setPayload(volume).send()`. I keep the numeric literals (2, the sentinel, the 5 * 5 limit) as they are, so this stays a pure rename. Swapping them for named constants can come later.

Beyond this class, the tests that call the callbacks directly need updating. `RulesTest` has to call `onLoadError` and `onPlayerError` and construct `ExoPlaybackException` instead of the opaque error type. The build's dependency on the ExoPlayer artifact probably needs a look too, so that the readable `exoplayer2` package resolves. Other code that uses this class or imports the short names likely needs the same treatment.

The tests should pin down that the behaviour is unchanged. After a load, 26 load errors should produce LOADING, then onRetry counts 0 through 24, then ERROR. After a fresh load, two type-2 player errors should give LOADING, 0, LOADING, ERROR: the first rebuilds once and the second is not retried because `retried` stays set. If both sequences come out identical after the rename, the callbacks are wired to the right overrides.